The OASIS care plan test stops once the Endocrine System page loads and checks only for "Sugar range" on it. It never opens the care plan add dialog. The test should also cover adding a care plan entry, so a broken edit dialog gets caught.

At the moment the test starts the app, creates an OASIS start-of-care assessment for Vale, Iris, goes through the menu to Endocrine and then Endocrine System, and takes a screenshot. It then takes the "oasis-care-plan" shot and asserts only that it contains "Sugar range". That proves the page renders, but the add/edit flow behind the care plan button is never run, which is the part most likely to break.

I'll extend the perform script so that after the endo shot it clicks cp_button_add, idles, and takes a cpdlg shot. The final shot becomes "oasis-care-plan-edit". The assertion should show that the dialog really opened, not that the page simply stayed put. So I'll check for both the save button text (#save_button "Save") and an "Effective date" field. Both strings probably appear only in the edit form. The idle after the click is there so the dialog finishes loading before the capture. No other file has to change.